The fat-card listing holder cannot be customised. The class is final, and the media-badge logic for the floor-plan, video and virtual-tour badges is written inline inside bind. Its price, property-type and rent-frequency setters are also final. A product variant needs a listing card that behaves the same except for how badges, price, property type and rent frequency are shown. Today the only option is to copy the whole holder. The holder should be subclassable so those pieces can be overridden on their own, while the default card keeps its current behaviour.

Right now FatCardRevision1ViewHolder is a plain Kotlin class, which makes it final. During bind it sets the TruCheck badge visibility and then updates three media badges inline. The floor-plan image gets ic_floor_plan_white when floorPlanId is non-null and is otherwise cleared with resource 0, and its visibility follows the same condition. The video badge works the same way, keyed on videoCount > 0. The virtual-tour badge only toggles visibility, based on panoramaCount > 0. After that, bind calls setPropertyTypeOnTextView, setBedsAndBathsText and the rest. setPriceOnTextView, setPropertyTypeOnTextView and setRentFrequency are ordinary public functions, so they are final as well.

The real problem is that nothing here can be extended. A variant card that wants different badge rules or different price formatting cannot hook in. It would need to copy the class, and the two copies would drift apart. Kotlin's final-by-default is the blocker, along with the badge logic having no method boundary to override.

My plan is to mark the class open and pull the badge block, unchanged, into an open showMediaBadges(propertyInfo) method that bind calls at the same point. I also want to make setPriceOnTextView, setPropertyTypeOnTextView and setRentFrequency open. I'm choosing this over adding flags or strategy parameters to bind, because those would widen a signature that adapters already call and push variant-specific knowledge into shared code. I'm also not making every setter open. setAddressOnTextView and setBedsAndBathsText stay final, because the variant has no need for them and a smaller override surface is easier to reason about. FatCardViewHolder gets the same treatment so both card revisions can be customised the same way. That means making the class open, making currencyInfo an open property, extracting showMediaBadges, and making setPriceOnTextView open.

Edge cases: behaviour has to stay exactly the same for the base class, and that includes the resource-0 clearing. The clearing is there so a recycled view doesn't carry the previous listing's floor-plan or video icon. The extracted method keeps it and keeps the null-safe calls on the optional ImageViews. The call order in bind must not change, so badges are still set after the TruCheck visibility and before the property-type text. Because bind now dispatches virtually to the open methods, a subclass override runs on every bind, recycling included. Any override that hides a badge should therefore also reset it, or it will leak state between rows. I should also check that nothing in the constructor or property initialisers calls these open methods, since that would run an override before the subclass is initialised. As far as I can see the initialisers only do findViewById, but that needs a quick look.

Other changes: the subclass that uses these hooks probably lives elsewhere and will need these members open. Java callers aren't affected by the open modifier. Adapters that create the holder keep working unchanged, but any that should instantiate the variant will need updating, and that needs checking.

Tests should pin down the base behaviour. For a listing with floorPlanId set, videoCount > 0 and panoramaCount > 0, all three badges are VISIBLE. After rebinding the same holder with a listing that has none of these, the badges are GONE and the floor-plan and video images are cleared. A second test subclasses the holder, overrides showMediaBadges and setPriceOnTextView, and checks that bind calls the overrides in place of the defaults.